The control screen's click handlers and loading countdown are harder to read than they need to be. Small command codes written into the Zigbee frame carry byte casts they don't need, which makes them look no different from the one value that really needs a cast. The countdown label is built through an awkward string-building chain in two places. I'd like this code tidied so the intent is obvious. The bytes sent to devices and the countdown text on screen must stay exactly as they are, because any change there would break device control.

The fragment builds a Zigbee frame by writing into `zigbeeData`. Index 6 is always set to `(byte) 0xa4`, and index 7 gets a command code: 0x03, 0x02, 0x0a, 0x0b, 0x42 or 0x43, depending on which control was tapped and whether `type > 58`. Every one of those index-7 writes is wrapped in a `(byte)` cast. The fallback branch writes the same codes into `data[1]` with no cast at all, so the file already treats both styles as equivalent.

The casts on index 7 do nothing. Each of these values is an int compile-time constant that fits in the byte range, and Java narrows such constants on assignment by itself. 0x42 and 0x43 are 66 and 67, well under 127. The cast on index 6 is different. 0xa4 is 164, which is outside the byte range, so without the cast the assignment won't compile. That cast stays. Taking the cast off the small codes makes the 0xa4 cast stand out as the only one that matters, and it makes the Zigbee branch match the `data[1]` branch.

The loading dialog sets `loadingTextView` from `new StringBuilder(String.valueOf(loadNum)).toString()`, once when the layout is inflated and once in the handler's countdown step before it re-posts message 6 after 1000 ms. That chain only turns `loadNum` into a string. `loadNum + ""` gives the same characters, because string concatenation converts its operand with the same `String.valueOf` rules. I'm choosing `+ ""` because it is short and common elsewhere in this kind of code. `String.valueOf(loadNum)` on its own would be just as correct. The point is to drop the pointless builder, not to pick a favourite idiom.

As for edge cases, nothing changes at runtime. The byte stored at index 7 is bit-for-bit the same with or without the cast, so `CloudClient.sendByteClientSocket` receives identical frames. For the text, the countdown branch only runs the set when `loadNum` is not negative; below zero it cancels the dialog instead. Either way the displayed digits come from the same conversion. I'm assuming `loadNum` is an integer field. If it were a float or some other type, concatenation still follows `String.valueOf` semantics, so the output would still match.

I'm keeping the scope tight: no handler restructuring, and no pulling the repeated `zigbeeData[6] = (byte) 0xa4` out into a helper, even though it repeats in every branch. That would be a bigger change and harder to check against device behaviour. Nothing else in the project needs to change, since neither the sent bytes nor any signature changes.

A test should record the `zigbeeData` contents passed to the socket for each control path under `type > 58`. It should assert index 6 is 0xa4 and index 7 holds the expected code for the open/close toggle, both branches of the `newfunIsopen` toggle, and the clean and clear retome actions. It should also check that the loading label shows the current `loadNum` on creation and after each countdown tick, and that the dialog is cancelled once the count goes negative.